The import of tools.graphics.GfxHelper sits in the middle of the com.badlogic.gdx imports in many files, often after a package was apparently renamed or moved. It should sit with the project's other imports, in the established grouping and order, so imports read consistently and stay easy to review.

In this ship-health actor, `import tools.graphics.GfxHelper;` sits between the FreeTypeFontGenerator import and `com.badlogic.gdx.math.Interpolation`. That breaks the file's convention: libGDX and `com.jalnetor` imports first, then a blank line, then the `game.` group. Project-local packages like `tools.` should form their own block after that. I move the import out of the libGDX run and give it its own group after `game.GameTimer`, separated by a blank line. Nothing else in the file changes.

I considered running a formatter, but that would probably reflow unrelated code. Instead I relocate just this one line. The same misplacement recurs across the UI and screen classes and CalriRa. In each, GfxHelper goes into the existing `tools.` block in alphabetical order, for example before `tools.graphics.TextRenderer` or `tools.io.IOHelper`, or after `tools.Converter`. Where no `tools.` block exists, it starts one. In the catalog list, I also pull `SerializationException` back into the libGDX run in order. There is no behavioural change, so the only check needed is a successful compile.